Several screen tests (PdfTest, NewsTest, SearchTest) repeat the same block word for word. The block rotates the screen while its request is still held back. It checks that the old screen's loading dialog is dismissed, releases the server answer, and keeps the old activity for later checks. I want that check defined once and shared. Today a fix to it has to be made in every copy, and the copies can drift apart.

Right now each of these tests does the same steps inline. It takes the old activity from the controller and grabs ShadowDialog.getLatestDialog(). It asserts the dialog is showing, calls recreate(), and asserts with the message "dialog left on the old screen" that the dialog is no longer showing. Then it counts down the latch that serverAnswersLate returned. Only the setup before it and what follows differ per test. PdfTest checks that the viewer starts once, and the others check which screen's adapter gets the answer.

ListingSupport already owns serverAnswersLate and its latch, so it is the natural home for a generic helper. The helper is typed over Activity and takes the controller and the latch, so each caller keeps its concrete activity type without casts. The step order has to stay exactly the same. The dialog is read before recreate, and the latch is released only after the dismissal assertion. Otherwise the answer could land before rotation and the test would prove nothing. The helper returns the old activity because every caller inspects it afterwards. With the block gone, the Dialog and ShadowDialog imports in the test files may become unused and should go. The tests' existing assertions about the old and new screens still pin the behaviour down.